The player and UI helper classes carry a number of small helpers that nothing calls anymore, such as the idle-timer reset in TraversalUtil. They clutter the code and make it harder to see which paths are live. Clear out these unused entry points without changing behaviour.

TraversalUtil.resetIdleTimer bumps the StreamViewModel's streamFoundByAddonCount flow by one, which is meant to restart the player chrome's idle timer. As far as I can tell, nothing invokes it anymore. The chrome is probably kept visible through the player's own keepChromeVisible and cursor actions, which bump the same count. The helper is dead weight, and it reads the flow's value through a raw Number cast. I'm removing it rather than marking it deprecated, because nothing outside the module depends on it.

The same cleanup covers the other unused wrappers. In StreamViewModel that means the alias setters and getters, in StreamActions it means handleSeek, confirmSelection, handlePrevious and applyFlag, and it also covers vu2.isMet, ActionCallbacks.setInTransition, SegmentUtils.buildTitle and PagerDragHandler's drag methods. Before deleting each one I'll search the project for callers, including any dispatch tables that reference them. The check that matters is that everything still compiles and that existing player tests still pass, with idle-hiding behaviour unchanged.